Reading old push messages from the push_msg_poll table for a user now returns entities whose fields are all empty, including the read flag. This started after the entity began sharing the alarm table's columns. Each row should come back fully populated, with its read state intact, so old messages carry over correctly.

The DAO walks the entity's fields by reflection, matches each field name to a cursor column, and sets ints, doubles or strings. It uses getDeclaredFields on PushMsgPollEntity. That class no longer declares any columns of its own: it now extends Alarm and only adds getIsRead. So the loop finds nothing and every entity stays at its defaults. I switch to getFields, which includes inherited public fields. The catch is that it skips non-public ones, so I still need to confirm that every Alarm column is public. Walking the superclass chain by hand would also work, but getFields is simpler if the fields are public.

IsRead is probably a boolean on Alarm now, going by getIsRead's conversion. The old table stores it as an integer, so a boolean field needs its own branch that reads the int and compares it to 1. Without that branch it would fall into the string setter and throw. Any other non-int, non-double field type on Alarm would hit the same problem and needs checking. A test should load a row with known values and IsRead set to 1, then assert that the inherited fields are populated and getIsRead returns 1.